The temperature dialog updates its current and maximum temperature labels from a background polling thread, and its stop flag is guarded in a way that does not actually protect it. The labels should be updated without touching Swing components off the event thread, and stopping the polling should be reliably visible to the worker loop.

Right now the dialog's run method loops, sleeps 500 ms, and then calls setText on lblTempAct_value and lblTempMax_value directly from the worker thread. Swing components are not thread-safe, so these updates should be posted to the event dispatch thread. I'll build the two strings on the worker thread, in local final variables so the anonymous Runnable can capture them, and hand the setText calls to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the poller has no reason to block on the UI.

The stop and getStop methods currently synchronize on stop itself, a Boolean field. Assigning stop = true replaces the object inside the block. Because of autoboxing, the monitor is probably a shared cached Boolean instance. So the two methods may end up locking different objects. Synchronizing on this gives both methods one stable monitor. That guards the flag properly, and the loop keeps reading it through getStop. A test should check that after stop() the loop ends and getStop returns true. It should also check that the label text is only ever changed on the event thread.